The "clear all" action, which is probably triggered from the library's notification, is supposed to wipe every recorded HTTP exchange. Nothing in the Ktor plugin tests checks that this actually happens, so a break in the receiver wiring or in the delete path could go unnoticed. I want a test proving that the clear-all broadcast empties the stored requests after the Ktor client has captured one.

The existing tests in AxerKtorPluginTest run under Robolectric. They drive a Ktor client through the plugin and then read what was persisted through RequestDao.getAllSync(), for example the size-capped retention test that checks which paths survive. Clearing is different: a broadcast receiver, io.github.evvenex.ClearAllRequestBroadcastReceiver, is meant to delete everything, and no test covers it. I want to exercise it the way the app does, with an explicit Intent built by setClassName on the application context. Calling the DAO delete directly would only test the DAO, not whether the receiver is reachable and does its job.

Robolectric does not deliver broadcasts until the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()). The receiver probably does its deletion on a background coroutine, so idling alone may not be enough. I poll getAllSync() with a short sleep until it is empty or five seconds pass, then assert that the list is empty. First the test records one real exchange, so an empty result really means something was deleted.